The futures login test leaves its activity alive after it finishes. It builds and sets up QLFuturesLoginActivity, dials the configured address and closes the trade connection, but it never takes the activity down. Whatever that activity started can then carry over into later tests in the same run. Each test should tear down the activity it creates, so that tests stay independent and their results stay trustworthy.

Right now the test calls setup() and get() on the Robolectric builder and keeps only the activity. It calls LoginFutures(null), polls until app.mConnectAddress.qqAddress matches the ip1 value under QhIp or the deadline passes, asserts, and closes app.mTradeqhNet. The activity never gets pause, stop or destroy. Anything it registered or scheduled is probably still attached to the shared QlMobileApp instance when the next test starts. Without the controller, the test has no clean way to drive those lifecycle steps.

I'll hold on to the ActivityController and call get() only when I need the activity to log in. After closing the connection I'll run pause().stop().destroy() so the teardown follows the real order. SplashUpdateTest needs the same fix, where destroy goes in the finally block. OrderOptionsPushTest also needs isqqReconnect set only after the connection setup, not before it. One open point in the login test: if the assertion fails, teardown is skipped. A try/finally would cover that case. The test should still check only that the configured entry is the one dialled.